The feedback hub sends its options to the complaint and praise forms inside the intent. When that intent is parcelled, the forms get an OptionsInfo with every list empty, so their type pickers show defaults instead of the server's categories, subclasses and reply choices. The forms should list exactly the options the server sent.

Right now OptionsInfo implements Parcelable, but writeToParcel writes nothing and the Parcel constructor reads nothing. Any copy that goes through a parcel therefore comes back with sex, categories, reply and subclasses all null, and the getters fall back to defaults. An in-memory object never shows this. A real activity launch, which parcels the intent extras, always does. OptionBean is a plain class that implements neither Parcelable nor Serializable.

The smallest fix is to write the four lists with writeList and read them back with readArrayList in the same order, using OptionBean's class loader. For writeList to accept the beans, they have to be serializable, so I'll have OptionBean implement java.io.Serializable rather than write a separate Parcelable for it. A null list should come back as null, so the sender's state is kept as it is. The test should hand over the intent the way the system does, by writing it to a parcel and reading it back. It should then check that the complaint form's subclass dialog and the praise form's reply dialog list the server's SUBCLASS_NAM values.